VideoActivity keeps its player, surface holder, surface view and extra view in fields named a, b, c and d. That makes the video code hard to read and change. The fields should have descriptive names, and playback and shutdown should behave exactly as they do now.

Today VideoActivity declares four public fields that a comment says the native layer assigns: a is the SurfaceView, b the SurfaceHolder, c the MediaPlayer and d a plain View. After calling BEApplication.nativeMethod with 310, the activity closes itself if a is still null. On teardown it stops c if it is playing and then releases it, guarded by a null check and a catch. None of this needs to change. The letters simply hide which object is which, so I rename each field after its type: surfaceView, surfaceHolder, mediaPlayer and view. I prefer this over adding comments beside the letters, because the names carry the meaning at every use.

The risk is that native code fills these fields in. If it finds them by name, through JNI field lookup or reflection, the old names would no longer match. The fields would then stay null, and the activity would close right after the 310 call. I still need to check how the native side or any bridge finds these fields, and update those names in the same change. A test should pin down three things. After the native call, surfaceView is set and the activity does not finish. Teardown with a null mediaPlayer does not throw. A playing mediaPlayer is stopped and released.